On the bill screen (Job 101), each SKU row should read as tidy rows. The colour should sit on the same line as 修改价格, and the count box should sit between the − and + buttons, level with the price. Today the row's controls do not reliably stand that way. Either the colour does not show on that line, or the count and its buttons do not line up with the price. The bill is where the seller adjusts counts and prices, so a muddled row is hard to use. I want a test that pins the wanted arrangement.

This test class already opens the bill through openBill() and checks Job 101's rows. It checks that a row spans its parent's width, and that iv_add and et_count sit inside the row's ll_container. Nothing yet checks how the controls inside one SKU row stand against each other. That arrangement is the part that goes wrong. The row's layout probably needs fixing alongside this test, in whatever layout backs SAASBillSkuItemView, and that still needs a look.

To get one SKU row, I find the first et_count on the activity and climb its parents until I reach a SAASBillSkuItemView. I then look up iv_sub, et_count, iv_add, tv_price, tv_color and tv_change_price within that row only. This way I never mix views from two rows. The order check is plain: sub's right edge is at or before the count's left edge, and the count's right edge is at or before add's left edge.

For "on the same line" I compare vertical centres, not tops. The buttons, the edit box and the text views have different heights, so their tops differ even when they are level. A small middle() helper takes topInWindow plus half the height. I allow 1 px of slack because halving an odd height in integers rounds. I also assert that the colour's height is above zero. A hidden or collapsed colour has a zero height, and that would make the centre comparison with 修改价格 meaningless.